The address-editing test fills fields and picks the company tag by setting widget state directly, not as a user would. It should type into the address field and tap the company radio button the way a person does, so the test checks real user interaction.

Right now the private `type(Activity, int, String)` helper in AddressManageTest calls `setText` on the EditText directly. The company tag is picked by calling `setChecked(true)` on the RadioButton. Both skip the path a finger takes: focus, key input, and the click handling that drives the radio group. So the test could pass even if the field couldn't be typed into or the button didn't respond to a touch. The related tests are being moved toward the same rule, where something is tapped only if a user could reach it and otherwise `performClick` is called openly.

I'll have the activity helper delegate to the base class's EditText `type` overload, which probably goes through user-like input; that needs a look. I'll replace `setChecked` with `tap` on `rb_company`. The test should still confirm that the `ucAddressAdd` request carries the typed address and the company tag, and the tap would probably fail if the button were hidden or disabled.